The project is moving to a newer Butter Knife release, and that release no longer offers the old field-binding annotation. Code that still uses it stops compiling once the dependency is bumped. The message-board adapter's view holder, and every other class that binds views, needs to build and bind exactly as it does today under the new library.

The ViewHolder in StarHomeMessageBoardAdapter binds seven fields through @Bind: iconImageView, nicknameTextView, nicknameLayout, landlordReplyImageView, contentTextView, divider and landlordReplyTextView. Its constructor calls ButterKnife with the row view. The upgraded library replaces @Bind with @BindView for single views. The generated binder moves from the $$ViewBinder/Finder style to a _ViewBinding class built on Unbinder and Utils.findRequiredViewAsType. Swapping the import and each annotation to BindView is the whole change here. The ids and field types stay the same, so the generated binding should behave as before: every id is still required, and each view except the plain View divider is still cast to its field type.

One quirk carries over. landlordReplyImageView is declared as a TextView, so the layout's view behind that id must really be a TextView. That is why I keep the comment on it, and I leave the field name alone. The same annotation swap has to happen in the activities and custom views that use @Bind. I should also check that no call site relies on ButterKnife.unbind, since the new API returns an Unbinder instead. A test should inflate the row layout and confirm that all seven fields come out non-null with the expected types.